The click handler in EvaluationsAdapter casts each row to Serializable before passing it to SubjectHistoryActivity under "item". The compiler probably flags this cast as redundant. I want the warning gone and the adapter tidied, with the same extras reaching the next screen.

When a row is tapped, the listener builds an intent with "operation_type" set to "evaluation". It puts data[position] under "item" after an explicit cast to Serializable, then starts the activity. The cast is probably redundant because the row type, a SubjectHistoryResponse data item, likely already implements Serializable. In that case Kotlin picks the Serializable overload of putExtra without help. The java.io.Serializable import exists only for this cast, so it goes too. The same cleanup is being made in the sibling adapters and in the presenter smart casts in NavigationDrawerAdapter, so the project stays consistent.

The risk is overload resolution. If the row type also implemented Parcelable, dropping the cast could make the call ambiguous or pick a different overload. That needs a check. A test should pin down that SubjectHistoryActivity still reads back the same row from "item" with getSerializableExtra, with "operation_type" still set to "evaluation". It should also confirm that the click listener still does nothing when clickable is false.